Agreeing to or withdrawing the privacy protocol from the settings dialog only flips two protocol flags. The rest of the app's state does not follow. Accepting or withdrawing consent should turn the online features on or off as one coherent switch, so that the state always matches the user's choice.

Today agreeProtocol and disagreeProtocol in UserProtocolDialogUtil write straight into ProtocolPref. They set both setPrivacyProtocolAgreed and setPrivacyProtocolInfo to the same boolean. Each caller of the dialog gets exactly those two writes and nothing else. Whatever else depends on consent, probably online switches and network features, has to notice the flags changing on its own. I'd rather route both entry points through a single Settings call, setOnlineFeaturesEnabled, and let it own the consent side effects. That way the dialog stops knowing which prefs make up "consent". I'm not duplicating more pref writes here, because that would scatter the logic again.

Settings.setOnlineFeaturesEnabled has to be written, or checked, so that it still sets both ProtocolPref flags and then does whatever else must follow. The ProtocolPref import may end up unused in this file, so it needs a look. Code that sets ProtocolPref directly, such as the test host that calls setPrivacyProtocolAgreed(true), probably stays valid but is worth checking. A test should pin down that agreeing sets both protocol flags true and enables online features, and that withdrawing clears them all.